The parameter that receives the help-item click handler has a vague name, `clickHandler`, at the call sites in the navigation code. It should be renamed to match the argument it carries, so readers can tell which handler it is among the many callbacks passed alongside it.

`NavigationView` and `NavigationGraph` both pass `helpItemClickHandler` into their child composables under the named argument `clickHandler`. One of these is `HelpView`; the first call site is probably the graph or a similar wrapper. The first call also passes several other callbacks, such as `onShowInternetRequiredDialogConfirmed`, `onCheckConfirmDelete` and `onClickDeleteAccountButton`, so a bare `clickHandler` does not say which click it handles. The value is already called `helpItemClickHandler`, and the parameter name should match it.

The actual rename happens in the receiving composables' signatures: `HelpView` and whatever is called at the first site. Because Kotlin named arguments must match the parameter name, every call site has to change in the same step, or compilation fails. That includes any previews or tests that call `HelpView`, which still need checking. I could rename the local value to `clickHandler` instead, but that would spread the vague name further. Behaviour stays the same, so existing UI tests only need to compile and pass. No new test is required.